Each media folder in the photo/video picker carries its formatted count text (for example "2 photos") as its name, so the folder's real name is lost. The video-folder sort also ends up comparing that count text. Each folder should have its own name, taken from its path, with the count kept separately.

At present `PhotoFolder` has a count field and `getCount()` but no way to set the count. `PhotoFolderActivity` therefore puts the formatted photo or video count string into `setName`. As a result, everything that reads the name gets count text, and the video-folder sort compares counts instead of folder names. I want the name to come from the folder itself. The simplest place to do that is `setDirPath`, using the part of the path after the last '/'. That way every folder whose path is set gets a name, and no caller has to work it out. I'll add `setCount` and switch the activity to it, keeping the same format strings.

Edge cases: a path with no '/' gives the whole string, since lastIndexOf returns -1. A path ending in '/' would give an empty name, and I probably need to check whether such paths occur. The adapter that shows name and count probably needs a look, so it doesn't still treat the name as count text. A test should check that a path like /x/DCIM/Camera gives the name "Camera" and that the count text comes back from `getCount`.